Pages on other sites, reached by following links inside the banner web view screen, can still call the app bridge's jumpPage and gotoAct and open app screens or switch tabs. Only pages from the site the screen was opened for should be able to open screens.

In BannerWebViewActivity, the bridge methods jumpPage and gotoAct act on every call. They send a tab broadcast or build an activity from a class name and start it. Links load inside the same WebView, so after a user follows one, that page's script reaches the same bridge. I don't want to block navigation in the client, because external links should keep loading. So I'll record the current URL in onPageStarted and have both methods return early unless its host matches the host of `path`.

The field is volatile because bridge calls probably arrive on a different thread than the client callbacks. A null pageUrl, before any page has started, still allows calls. I compare hosts with TextUtils.equals so a null host doesn't throw. The local error page has no host, so its script probably won't open screens, which seems acceptable.

The test should load an outside URL through onPageStarted and call both methods. It should then assert that no activity starts. Finally it should restore RULES and check that jumpPage works again.